The poster track preview no longer compiles against the current TransformableObject API, whose parameters were renamed and whose tap-event handling now needs to cover every case. The track preview should build and behave as before with the renamed parameters, just like the photo and text previews.

The track preview still passes offset, scale, rotation and selected to TransformableObject, and wires onTap and onTransformStateChange. The component now takes initialOffset, initialScale, initialRotation and showBorder, and its callbacks are onTransformEvent, onTapEvent and onTransformChange. The call therefore no longer matches the signature. The fix is to rename each argument one for one and keep the values and bodies as they are. That means the border still shows only when isSelected && visible. The tap body still acts only when visible. The first transform change during template application still just clears the flag.

The `when` over the tap event needs an `else -> {}` branch. The text preview and the demo both add the same fallback, which suggests TapEvent gains variants or the `when` has to be exhaustive. I don't want to guess at new cases, so unknown taps stay a no-op. A test should confirm that tapping while visible still selects the track and that a reset still saves the poster.